Composable lambda classes across the app type their modifier parameters and fields with the unclear name `g1.p_2`. This makes it hard to see that these values are Compose modifiers. They should be typed as the real Compose `Modifier` type everywhere, with constructors and call sites kept consistent.

In ScreenAdLambda the `$content` field and the matching `content` constructor parameter are typed `g1.p_2`. From how related classes use this type, it is almost certainly the Compose `Modifier` interface. Elsewhere the same `g1.p_2` gets passed to layout helpers like `androidx.compose.foundation.layout.a_2.h`, and `g1.o_2.a` plays the role of the empty `Modifier.Companion`. So this is a renaming need, not a behaviour bug. I'll retype the field and parameter here to `androidx.compose.ui.Modifier` and leave the parameter order and the prefKey/itemIndex-to-field mapping exactly as they are.

Doing this one file alone would break the build wherever a `g1.p_2` is handed in. So the sibling lambdas (AdBannerLambda, ComposeBinder, IndexedContentLambda, DialogContent, ComposeFunction and others) and their imports have to move together. Callers that construct ScreenAdLambda probably need a look as well. No runtime behaviour should change, so the compile itself is the main check. A small test could still build ScreenAdLambda with `Modifier.Companion` and confirm that `$content` holds exactly that instance.